When the app crashes with uncaught exception handling enabled, the relaunch after the crash report never brings the user back into the app. The pending intent points at the Application class rather than a launchable screen. The app should restart at its normal entry activity after a crash.

Right now, when use_uncaught_exception_handling is "true", crashReportPendingIntent is built with PendingIntent.getActivity, but the Intent inside it names TC2Application.class. That is an Application subclass, not an Activity, so firing the pending intent cannot start any screen. Whatever later uses crashReportPendingIntent to restart the app, probably via _unCaughtExceptionHandler and an alarm, goes nowhere. The fix is to aim the intent at a real activity. I could hardcode one activity class, but then this code would have to change whenever the entry screen changes. Asking getPackageManager().getLaunchIntentForPackage(getPackageName()) returns the launcher intent from the manifest, and the application context already has both calls.

One edge case: that method returns null if there is no launcher activity. This app presumably has one, but the result is passed straight into getActivity with no check, so the manifest is worth a look. The request code 0 and FLAG_ONE_SHOT stay as they are, and so do defaultUEH and the handler install. A test should force an uncaught exception and confirm the launcher activity reopens.